The offline-retry row and its confirmation dialog refer to their strings and style through opaque numeric-looking resource names such as string_7f121f32 and style_7f1c0460. Reading the component, or a test failure about it, gives no hint which text belongs to the retry icon, the options icon, the three status labels or the dialog buttons. It is easy to wire the wrong string to the wrong place and hard to review. The resources this component uses should have descriptive names that say what each one is for. The names must mean the same text in code and in tests, and what users see must not change.

Today OfflineRetryComponent builds a row with a retry image, a status label and an options image, and onEvent can show a non-cancellable confirmation dialog. Every resource in these paths is named like string_7f121f2c. The label is chosen by labelState.ordinal(): case 0, case 1 and case 2 each map to one of those opaque strings. The comment already warns that reordering the enum changes which text shows. With names that carry no meaning, that mapping can't be checked by eye. The same problem hits the content descriptions, the AdLabelComponent style and the dialog's message, positive and negative buttons.

The cause is only naming. The identifiers don't describe their content, so the fix is to give each resource a name that says what it is. I keep the call sites and the structure as they are. The retry icon's description becomes offline_retry_retry and the options icon's becomes post_options. The three label cases become retrying, waiting_for_connection and not_posted_yet, and the style becomes media_upload_timed_out_label. For the dialog, the message is try_posting_this_again, the positive button is offline_retry_not_now, and the negative button, which still hands off to RetryClickListener, is living_room_subtitle_retry. I could add comments beside each opaque reference instead, but comments drift, and tests would still read as noise.

Some strings are shared across features, so a rename reaches well beyond this file. The cancel string used by DeleteButtonClickListener is also the negative button in StoryMenuListener's two Wi-Fi dialogs, and it becomes delete_button_click_cancel everywhere. The OK button string becomes ok. StoryMenuListener's menu item ids get names too, retry_item, wait_for_wifi_item and upload_now_item, and its dialog strings are renamed at the same time. UserAccountNUXActivity uses its own set of strings that I rename along the same lines. Each resource must be renamed in its definition and at every reference. A missed reference should fail the build, but a swapped name would compile and quietly show the wrong text, so each pairing needs a careful look. The drawables, dimens and colors here stay as they are.

The edge case I watch is identity. A renamed resource has to keep exactly the text it had. For example, the string shown in state 0 must still be "retrying" to the user after the rename. The click handler ids -2118288641 and -1118622769 and the order of the enum cases are untouched.

OfflineRetryComponentTest looks up views by label, so it has to move to the new names in the same step. Its tests should still establish three things. When online, the retrying label appears and clicking the retry description dispatches the story. When the active network is null, the waiting_for_connection label shows, and clicking retry swaps it for not_posted_yet without dispatching anything. Together these pin down that each new name points at the text the component shows for that state.